The view binder for AdvanceVisitorRecordActivity still builds against `Finder` and `ViewBinder` from the `e.a` package and calls the unclearly named `finder.d` and `finder.b`. It should use the Butter Knife runtime like the other binders in the app. Then the refresh layout and record list are bound through one consistent, readable API, and the class compiles against the library the app actually ships.

Today `bind` gets an unbinder from `createUnbinder(t)`. For `smlLayout` and `rvVisitorRecord`, it passes `finder.d(source, id, description)` into `finder.b(view, id, description)` and casts the result. Judging by the argument shapes, `d` looks up a required view and `b` casts it. That matches Butter Knife's `findRequiredView` and `castView` in `butterknife.internal`. The other binders I'm moving (AdvanceCommonFriendActivity, AdvanceGuidangHabitActivity, AdvanceAuthTabListSearchActivity, SolutionFragment) are switching to exactly that API. I'd rather point this class at the real library types than keep or wrap a separate `e.a` layer, so every binder reads the same. Any remaining reference to `e.a` elsewhere still needs a look.

The behaviour should stay the same. The ids, the field-description strings, the casts and the returned `VisitorRecordViewUnbinder` are untouched. Only the imports and the two method names change. A missing view should still fail in `findRequiredView`, naming "field 'smlLayout'" or "field 'rvVisitorRecord'", and a view of the wrong type should fail in `castView`. A test should bind a layout containing both ids and check that both fields are set. It should also bind a layout missing one id and check that the error names that field.